Several Robolectric test classes (EvChargingTest, MessageTest, StartFragmentTest, BaseActivityTest and probably others) each carry private copies of the same view-walking helpers. These find a RecyclerView by adapter name, bind its rows by hand, check for text, or locate a WebView. The copies have already drifted: MessageTest's text check matches by substring while the others need an exact match. I want one shared set of these helpers next to `topController` and `startLoggedIn`, so every test finds rows, texts and click targets the same way. Existing tests must keep passing with the matching they rely on today.

Right now every test class that needs to look into a list defines its own private `row`, `findList` and `hasText`, and EvChargingTest also has a `findWebView`. The bodies are nearly identical. `findList` walks the view tree for a RecyclerView whose adapter's simple class name matches. `row` then creates and binds a view holder for each position through the adapter itself, and returns the first item view that contains the text. The comment in the copies explains why: the map panel leaves the lists no height, so the RecyclerView lays out no children and nothing can be read from the visible hierarchy.

The copies differ in exactly one way. MessageTest's `hasText` uses `contains`, while EvChargingTest, StartFragmentTest and BaseActivityTest compare with `==`. A single shared `hasText` has to cover both. I'll give it and `row` a `contains` parameter that defaults to false, so exact match stays the normal case and substring match has to be asked for. MessageTest, or whatever now takes over its lookups, will need to pass it explicitly. I still need to check its callers, because after the move a silent switch to exact match could break it.

The helpers go into the shared test file that already holds `topController`, so tests can import them from `se.drareto.client.android` the same way they import `startLoggedIn`. I'll keep `row` split into two overloads. One takes a root View and serves EvChargingTest's root-based calls. The other takes an `Activity` rather than `BaseActivity`, since nothing in it needs more than `window.decorView`. I could have made a base test class, but the tests already use top-level functions for everything shared, and free functions need no inheritance.

While I'm here I'm also adding a few lookups that tests probably need. `clickTarget` binds rows the same way as `row` but returns the clickable view for a text instead of the whole row. `findText` walks down the tree carrying the nearest ancestor that has click listeners, and returns that view when it reaches a TextView with exactly the text. If no clickable view sits above the match, it gives null, and `firstNotNullOfOrNull` moves on to the next child or row. That is deliberate: a label with nothing clickable above it is no use as a tap target. I'm also adding `text` for the TextView itself, and `texts` for all texts in child order, which is useful for asserting order or dumping what a screen shows.

A few edge cases. `findList` matches on `simpleName`, so two adapters with the same simple name in different packages would collide. The first one in tree order wins, the same as today. `row` and `clickTarget` use `adapter!!` after finding the list, as before. Each position gets a fresh holder created with the list as parent, so nothing is recycled between positions. Every caller now has to import the shared functions it uses and drop whichever `ViewGroup`, `TextView`, `RecyclerView` and `WebView` imports go unused. StartFragmentTest keeps its own `radioGroup`, since nothing else uses it.

For verification, the existing EvCharging, Message, StartFragment and BaseActivity tests should pass unchanged against the shared helpers. That pins down that exact matching is still the default and that substring matching still works where MessageTest relied on it. Any new test that uses `clickTarget` should confirm it returns the row's clickable container, not the bare TextView.